The waybill report list ties its card layouts to bare numbers. The adapter registers grid, line and list cards as 0, 1 and 2, and the view model building the cards sets the same numbers by hand. Nothing links the two sides, so changing a number in one place or adding a card kind can quietly render the wrong layout. Both the adapter and the producers of WaybillReportEntity should refer to the card kinds by name from one shared definition. What appears on screen today must not change.

WaybillReportAdapter extends BaseMultiItemAdapter and registers three delegates. A grid delegate (ItemWaybillReportGridVH) is registered under 0, LineItemDelegate under 1, and a list delegate (ItemWaybillReportListVH) under 2. WaybillDetailsViewModel builds the WaybillReportEntity list and sets itemType by hand. The accounting, driving and driving-behaviour cards get 0, and the parking, refuelling and abnormal-energy cards get 1. Only the repeated literal connects an entity to its delegate. A typo or a renumbering on either side would pick a different layout with no compile error. The same thing happens in JobTrackingAdapter, whose comment already warns that its numbers must match the item's type.

I will put the three values on one constant holder, WaybillReportItemType in the data package, with GRID, LINE and LIST. The adapter and the view model will both import it. The holder should probably be plain Int constants rather than an enum, because addItemType and the entity's itemType field take an Int. An enum would mean changing the entity and the view-type lookup for no gain. The values must stay 0, 1 and 2 so the rendering is exactly the same as now. JobTrackingAdapter gets the same treatment, with ON_OFF, IMAGE and TEXT placed on JobTrackingEntity.

Any other producers of WaybillReportEntity, and any code comparing itemType to literals, still need a look so that no bare number is left behind. The adapter's view-type lookup probably returns itemType unchanged, and that behaviour stays as it is. A test should build the view-model list for a summary with offNetwork 0 and serviceStatus 1. It should check that GRID and LINE land where 0 and 1 did before, and that the constants equal the old literals.